The gift panel presenter builds all its async work on types with unclear short names: y_2, a0_2, z_2 and e0_2 from kj, a_2 from mj and lk, and c_2 from oj. Nobody reading it can tell that these are an observable, its source and emitter, an observer, the schedulers and a disposable. That makes the gift send and fetch paths hard to review, and easy to break when someone touches them. The presenter should say what it uses in plain RxJava 2 terms, and behave exactly as it does today. Other classes that use the same aliases should read the same way.

GiftLivePresenter follows one pattern in every public method. It calls y_2.create with an a0_2 source. That source's subscribe receives a z_2 emitter and fires a NetWorkWarpper call: getBackpackList, getGiftItems, sendGift, sendDynamicPkGift, sendBackpackGift, sendOneByOneGift, sendOneByOneBackpackGift or partySendGift. Each one's HttpHandler pushes results into the emitter. The chain then subscribes on lk.a_2.io(), observes on mj's a_2.mainThread(), and subscribes an e0_2 observer whose onSubscribe takes a c_2 and mostly does nothing. The one local branch of fetchGiftData just emits GiftConfig.getConfigure(roomType). From the shapes, create, subscribe(emitter), subscribeOn, observeOn, onSubscribe(d), these are RxJava 2's Observable, ObservableOnSubscribe, ObservableEmitter, Observer, Disposable, Schedulers and AndroidSchedulers. The names themselves are unclear, and that is the whole problem: every reader has to reconstruct the mapping.

So I want a pure renaming. Observable.create takes an ObservableOnSubscribe whose subscribe gets an ObservableEmitter. The observers become Observer, and onSubscribe takes a Disposable. lk.a_2.io() becomes io.reactivex.schedulers.Schedulers.io(), and mj's a_2.mainThread() becomes AndroidSchedulers.mainThread(). I will write Schedulers fully qualified inline. The bare a_2 name was ambiguous between two packages, and keeping the io scheduler qualified makes it obvious which one is meant at each call site. I could import it instead, but the qualified form keeps the edit local to each chain and cannot collide with any other Schedulers in scope.

I considered going further. I could capture the Disposable in onSubscribe so requests are cancelled when the view detaches, or fold the repeated create/subscribeOn/observeOn boilerplate into a helper. Both would change behaviour or structure in a file whose flow is fragile. The isFetchingBackpackData flag is one example: it is set before the backpack request and must be cleared on every terminal callback, or later calls return early. Mixing a refactor into a rename would make it much harder to confirm that nothing moved. So the bodies of the handlers and observers stay as they are, and only type names and scheduler references change.

The edge cases are about exact correspondence. Each mapped call must keep its scheduler: io stays io, mainThread stays mainThread. The signatures must stay as they are too. Some subscribe methods declare throws Exception and the sendBackPackGift, sendOneByOneBackpackGift and sendPartyGift ones do not, and both forms remain valid for ObservableOnSubscribe. The emitter parameter names, emitter in most places and e in the two backpack send methods, stay the same so the handler bodies still compile untouched.

The same aliases appear elsewhere and should move together. HomeFragment uses y_2.interval and y_2.timer and holds a c_2 field, and its yi.a_2.i log calls become LogUtils.i. HomeEmbeddedDialog's auto-page timer, PKInvitedDialog's countdown interval on lk.a_2.newThread(), and MediaCodecRecordImpl's sampled interval need the same treatment, with newThread mapping to Schedulers.newThread(). Probably more classes still reference these packages. I should search for any remaining import of kj, mj, oj, lk or yi so nothing is left half converted.

For verification, the key check is that the project compiles and that the unclear packages can eventually be dropped. A presenter test with a fake NetWorkWarpper response and trampoline schedulers should pin down behaviour. After getBackpackList fails or succeeds, a second fetch is not blocked by isFetchingBackpackData. fetchGiftData(true) delivers the configuration for roomType to the view on the main thread. Each send path still reports success and failure to the view as before.